The app's shared accessors for the logged-in user and the current hospital number are being replaced across the codebase. This launcher still calls the old ones, so it stops building once they go away. The health index link and the outpatient screening link must keep working as before: the same userId and hospitalNo reach the target pages, taken from the logged-in user and the current hospital setting.

This launcher builds two links. `openHealthIndex` starts from `aisAppPubService.getTargetUrl()` and appends a parameter string. That string carries `userId`, `patientName`, `pid`, `hospitalNo` and either the app and page version or `idNo`, depending on whether `patient.getPatientSn()` is empty. The screening method puts `appCode`, `hospitalNo`, `pid`, `plat` and `userId` into a map, turns it into JSON and URL-encodes it. Both read the hospital number through `AppUtils.getCurrentHospitalNo()` and the user through `BusinessApplication.getUser()`. Those accessors are moving to `AppUtils.getHospitalNo2()` and `BusinessApplication.getCurrentUser()`. I only swap the calls. Every key and fixed value stays as it is, including "600012_1", "AD" and "1.1.0", so the receiving pages see no difference. I keep it to a rename rather than passing user and hospital in from callers, because the other call sites are getting the same swap. `HomeApiClient`, `MainActivity`, `NewsFragment`, `ShareManageActivity` and the React bridge module all move to the new names.

`getCurrentUser().getUserId()` is still dereferenced directly, just as `getUser()` was. With no logged-in user this would probably throw, the same as now, and I am not changing that here. I still need to confirm that `getHospitalNo2()` returns the same value `getCurrentHospitalNo()` did. A test should check that both links carry the expected userId and hospitalNo, in both the patientSn-empty and non-empty branches.